The ring service is cluttered with explicit casts on fields whose types are probably already what the code casts them to. Examples include the torch's camera manager and camera id, the buzzer's vibrator, and a waveform's timing and amplitude arrays. These casts add noise and make the vibration and torch code harder to read. They also suggest the field types can't be trusted. The service should read cleanly, with exactly the same runtime behaviour.

Today RingService casts at several points where it reaches into its helpers. It casts flashlight.cameraManager to CameraManager when reading camera characteristics, and buzzer.vibrator to Vibrator both in the vibration setup and in silenceAll. It casts waveform.timings to long[] and waveform.amplitudes to int[], and flashlight.cameraId to String before checking it for null. If those fields are declared with the matching types, each cast is a no-op that only hides the real types. I should confirm the declarations on Torch, the buzzer's class and Waveform before dropping anything. A cast that is actually narrowing from Object would fail to compile without it, so the compiler is the backstop here.

I'd rather strip the casts than add local helper accessors or wrap the fields. The fields are used directly throughout the class, and adding indirection just to avoid casts would be heavier than the problem. The same cleanup probably applies elsewhere in the project, such as the AtomicFile cast in TimerManager, the AnimationVector1D cast in ClockComposables, and a couple of unused imports. Handling them together keeps the codebase consistent.

No behaviour should change. The null check on cameraId, the hasVibrator guard, the cancel calls and the amplitude-control branch all stay as they are. Removing a cast can't alter a null value, and an identity cast never threw. Existing ringing, vibration and torch-blink tests, if there are any, should pass unchanged. The real check is a clean compile.